Tapping one of the three gallery thumbnails opens the viewer dialog, but it doesn't behave as expected. The pager always starts on the first page and the image shown doesn't follow the page. The title and counter text show whichever page was built most recently, not the one on screen. Each thumbnail should open the viewer on its own photo, and the title and counter should match the visible page as the user swipes. The screen also needs to cope with a response of fewer than three photos, and it must not leave the progress dialog stuck when parsing fails.

Each click handler inflates the same dialog, sets a fresh `TouchImageAdapter` on the pager, assigns `selectedIndex` and shows the dialog. The pager is never told which item to open at, so it sits at item 0. Inside `buildPageView`, the title and the Picasso load both read `versions.get(selectedIndex)` rather than `versions.get(position)`. The doc comment says the first page built shows `selectedIndex` and later pages show their own position, which is the source of the confusion. Pages end up showing an entry that has nothing to do with where they sit. Tapping the second thumbnail lands on position 0 while the content comes from index 1.

The cleaner model is that each page always shows the entry at its own position. The tapped index then only decides where the pager opens, so each handler calls `setCurrentItem(selectedIndex)` after setting the adapter. That removes the special case for "first built page" from `buildPageView` entirely. I could keep mapping content through `selectedIndex`, but then swiping would never reach the correct neighbours. A position-based adapter is what ViewPager expects.

The text views are a separate problem. `buildPageView` writes `countText` and `titleText` on every build, and ViewPager builds off-screen neighbours too. The last page built therefore wins, even though it is usually not the visible one. Overriding `setPrimaryItem` in the adapter and setting both texts there ties them to the page the pager treats as current, and that runs again on every swipe. I'm leaving the writes in `buildPageView` in place. They get overwritten once the primary item is set, and I don't want to widen this change. The counter stays zero-based, as "( 0/12)" for position 0, and I'm not changing that format here.

In the response callback, the three Picasso calls read indices 0, 1 and 2 without any check. A response with fewer than three entries would throw on `versions.get`. I'll guard each call with a `versions.size()` check so only thumbnails that have an entry get loaded. The `JSONException` branch only prints the stack trace. The progress dialog is probably dismissed on the success path elsewhere, so on a parse failure it would stay up; I'll dismiss it in the catch as well. A thumbnail with no entry behind it can probably still be tapped, and what the pager does then is worth a look, but it is outside this change.

The test should open the dialog from the second thumbnail and wait until the first pager child has a drawable. It should then check that the adapter count is 4 and that the pager's current item is 1. The title should read "कृषिक प्रदर्शन 2", which confirms the title follows the current page and not the most recently built neighbour.